Several getters in BookAllViewInfo store a repository result in a local variable and then immediately return it. This adds noise without adding meaning. They should return the lookup result directly, in line with the same cleanup being done across the viewer classes, with no change in behaviour.

Two methods each fetch a value through DatabaseManager.getInstance(mContext).getBookPlateRepository() and assign it to a throwaway local before returning it. In getBookPlateFromDB that call is getPlateAt(platePageNo, orientation), held in ret. In getPlateNumFromDB it is getPlateCount(), held in num. Neither local is logged, checked for null, or used again. Static analysis tools flag this "assign then return" pattern, and it makes the methods read as if something happens in between. I will return the call expression directly.

The cleanup stays to these two methods here, matching the same rewrite in XmdfFontInfo.getBaseLine and the SearchListView JNI wrappers. Argument order, the getInstance call and the return types stay the same, so behaviour is identical, including null returns from getPlateAt. No new test is needed. Existing callers of both getters should see the same results, and a compile plus the current tests is enough to confirm nothing changed.